Two spots in the work-list screen read misleadingly. The comment in `setEditing` says unticking select-all always fires its listener, which is only true if it was ticked. The dialog click lambda calls its first parameter `view`. Both should read accurately, with no change in behaviour.

In `setEditing`, I clear `selWorkList` and then call `binding.cbAll.setChecked(false)`. The comment says this always runs the select-all listener, which clears the list again and refreshes it. A checked-change listener probably only fires when the state actually changes. So if `cbAll` is already unticked, nothing extra happens, and the earlier `selWorkList.clear()` is what guarantees an empty selection. I'm rewording the comment to say the listener runs only if select-all was ticked. I'm leaving the code as it is. I still need to look at how `cbAll`'s listener is registered, to confirm it is change-driven and not click-driven.

The `setOnCenterClickListener` lambda takes two arguments: the first is named `view`, the second `v`, and only `v.getId()` is used. The first is probably the dialog, so I'm renaming it `d`. That avoids two view-like names side by side. The same lambda appears in `SplashActivity` and likely in other `CenterDialog` callers, so I'll rename those the same way to keep them consistent. None of this changes behaviour, so no new test is needed beyond checking that the edit toggle and the dialog buttons still work.